The image picker leaks native and file resources whenever something goes wrong. Clipping an image never releases its region decoder. A media-store cursor stays open if the column lookup throws. The copy helper leaves its streams open when a copy fails. Saving a bitmap reports a path even when the write failed, so callers go on to use a file that may not exist. Failures should free what they opened and say plainly that they failed. A missing preview should be skipped cleanly rather than crashing the clip or pick flow.

Right now `clipImage` declares its `BitmapRegionDecoder` inside the try block and never calls `recycle` on it. Every clip keeps the decoder's native memory until finalization, and an exception partway through clipping does the same. I want the decoder declared before the try, starting as null, with a finally block that recycles it if it was created. That frees it on both the success path and the exception path. Recycling in finally, not after the last use, is the only way to cover the exception case without repeating the call in the catch.

The cursor lookup calls `getColumnIndexOrThrow`, `moveToFirst` and `getString`, then closes the cursor. If any of those throws, the cursor is never closed and the exception escapes to the caller. I'll put the body in try/finally so `close` always runs, and catch exceptions and return null. That choice means a failed lookup now returns null, not the `uri.getPath()` fallback the method uses when the cursor itself is null. Callers of this method probably still need a look to make sure they handle a null path.

`copyFile` declares `in` and `out` without initializing them and only prints exceptions. The middle of the method probably closes them on the happy path. If opening `out` or any write fails, though, whatever was already opened stays open. I'll initialize both to null and close each in its own guarded try inside a finally, so a failure closing one doesn't stop the other from closing. The doc comment already says dest may be missing or partial, and that contract stays the same.

`saveBitmap` currently swallows every exception and returns `outFile` anyway. Its doc comment even says the path is returned when the write fails. I'll set `outFile` to null in the catch and update the comment to match. I'll also move `stream` out of the try so a finally can close it when `compress` throws partway. The existing `close` inside the try stays where it is. A second close from the finally on an already-closed `FileOutputStream` does no harm, and the finally swallows any error from it.

Returning null from `saveBitmap` has a knock-on effect. `createPreview` probably passes that value through. Both `clipImage` and the pick path call `fileName.isEmpty()` on the result directly, which would now throw a NullPointerException. Both checks need to become `fileName != null && !fileName.isEmpty()`. Then a failed preview simply leaves `previewUri` unset instead of aborting. In `clipImage` that abort would land in the catch and skip sending the 15007 result message. I should check any other callers of `saveBitmap` and `createPreview` for the same empty-string assumption.

For tests, I want `saveBitmap` pointed at an unwritable location to return null, not a path. I want `clipImage` to still deliver its result message when `createPreview` yields null. For the cursor lookup, a query whose cursor lacks the DATA column should return null with the cursor closed. For `copyFile`, when the destination can't be opened, the source input stream should still end up closed. For `clipImage`, the decoder should be recycled both after a normal clip and after one that throws partway through.